The recharge screen no longer builds against the current shared code. The request callback interface has moved to a different package. Several helpers it calls have been renamed: the request builder option, the activity lifecycle check, the loading dismissal, the toast helper, the layout manager orientation setter and the pay event's field. The sibling screens have already been brought in line. The recharge screen should compile again and behave exactly as before: it loads the recharge list, creates orders, checks payments, shows and hides loading, and shows toasts, with no functional change for users.

Today the recharge activity imports RequestCallback from app.request and overrides onError in its three request callbacks: the recharge list load, the payment check and the recharge record creation. Each callback first checks isFinishingOrDestroyed and returns early if it is true; all but the list load's onError then go on to call dismissLoading. Messages go through ToastUtils.showMessage. Every request is built with TextRequestBuilder and setMode(0). The list load sets orientation with layoutManager.k3, a name whose meaning is unclear. The pay event handler reads payEvent.code. These no longer line up with the shared code. The callback interface now sits in app.callback and its failure method is onFailure. The other screens, such as the dictionary screen, already use isActivityDestroyed, setOrientation and setMaxLength on the builder. So this is a mechanical migration. The cause is the shared API moving underneath this file, not a logic bug here.

I am aligning the call sites rather than adding shims that keep the old names alive. The neighbouring activities have already moved to the new names, and forwarding methods would leave two vocabularies in the base classes. Renaming the override from onError to onFailure matters most. If the interface gives the failure method a default body, a stale onError would quietly stop being called, and the loading dialog would never be hidden on a failed check or order. Keeping @Override on the renamed method guards against that, and the existing annotation will catch it at compile time.

The builder call changes from setMode(0) to setMaxLength(0) with the same argument, 0. The dictionary screen made the same switch, from setMode(1) to setMaxLength(1), so I am mirroring that mapping. The name reads oddly for what was a mode flag. I should still confirm in the builder that the value means what setMode(0) meant, so requests keep the same behaviour.

The lifecycle guard needs care. The comment above the list load says the callbacks return once the activity is "finishing or destroyed". I need to check that isActivityDestroyed also covers the finishing state. If it only reports destroyed, a response arriving between finish() and onDestroy would now touch views, and the comment or the check would have to change. The same guard protects intEventBus, so the answer affects that path too. For the pay event, payEvent.code becomes payEvent.type, and the comparison with 2 and the empty-data early return stay as they are. I should make sure the event class really renamed the field rather than adding a second one with a different meaning.

I am keeping the ToastUtils import at app.toast and only changing the method to show. The dictionary screen imports ToastUtils from a plain toast package, so which package is correct still needs a look, and the import should follow whatever the helper's real location is. The LinearLayoutManager here uses setOrientation with RecyclerView.VERTICAL, the same as on the dictionary screen.

Beyond a clean compile, a test should pin down a few things. A failed request calls onFailure and hides loading on both the payment check and the record creation. A callback delivered after the activity is finished returns without touching views. A pay event with type 2 and non-empty data leads to a check submission, while empty data does not. A successful list load sets up a vertical list with the returned recharge items.